The ticket amount screen no longer builds against the shared UI component library. The route text, inline info message, digit counter and continue button are still called by old names and old parameter names (fromToText, composeInlineMessage, value/onValueChange, iconType and so on) that the library no longer provides. The screen should compile and behave as before: route shown with its cancelled styling, amount limited to 1 through 9, info message, and a continue button with its action icon.

This content renderer is written against the old component API. It imports fromToText and composeInlineMessage and passes style and isCancelled to the route text. SingleDigitCounter gets value and onValueChange, the inline message gets surfaceColors, and the button gets iconType. The shared components have been renamed, so these calls no longer resolve. Other screens are being moved to the same names in this pass, for example NTInlineMessage in the ticket overview list and the fragment now calling render with to, from and journeyDateTime. So the right fix is to adopt the current names here too, rather than keeping local wrappers with the old signatures.

Concretely, I swap the imports to NTInlineMessage and FromToText. The route call becomes FromToText with textStyle and secondaryFrom. The counter takes amount and updateAmount, the message takes colors, and NTButton takes icon. The one spot I need to be careful with is mapping isCancelled onto secondaryFrom. The comment says the route should show the journey as cancelled, and I should confirm that secondaryFrom really gives that styling and is not just a cosmetic variant. If it doesn't, the cancelled state would quietly look the same as a normal one.

Everything else stays as it is: the minValue 1 and maxValue 9 bounds, the info colors, the paddings, and the counter still being controlled by the amount the caller passes back in. A test should check that a cancelled journey renders the route differently, that the counter reports changes but keeps showing the old value until the caller passes the new amount back, and that the button calls onContinue.